In the message long-press menu, tapping the primary action runs what the footer action should do, and tapping the footer runs what the primary action should do. Each area should trigger its own matching action, so users get the result they tapped for.

On every show, MessageMenuPopup attaches a fresh ActionClickListener to each container, passing the popup, the callbacks and an integer index. secondaryContainer gets 0, primaryContainer gets 1 and footerContainer gets 2. The callbacks probably dispatch on that index, with 2 meaning the primary action and 1 the footer action. So the indices for primary and footer are crossed, and each tap fires the other one's callback. The secondary index of 0 is right and stays as it is.

The smallest fix is to swap the two indices: primaryContainer gets 2 and footerContainer gets 1. I won't change how callbacks reads the index, because other places that use the same callbacks probably depend on that mapping. The pinned-based label text doesn't depend on this. I still need to check how ActionClickListener maps indices to make sure 1 and 2 really mean footer and primary. A test should click each container and check that the right callback runs, with secondary still getting 0.